The picker's send-panel restart class and the composables around it spell the no-value callback result as an opaque `ms.o_2` type: in the callback field types, the constructor parameters and the value returned from `invoke`. That name says nothing to a reader and ties this code to a type that other callers in the codebase are moving away from. The callbacks (onCancel, onSend, onItemClick) should be typed with Kotlin's standard `Unit`, and every invocation should return the standard `Unit` instance, so this class agrees with the picker composables and dialog code it is passed to.

Today PanelRecomposer stores title, mode, files, columnCount, single, three callbacks, a resolved modifier and the two flag ints. Its invoke calls PickerComposables.SendPanel with those stored values, passes d1_2.T(changed | 1) as the flags, ignores the Integer argument, and returns ms.o_2.a. The callbacks are declared as at.a_2<ms.o_2> and at.l_2<Integer, ms.o_2>, and the constructor narrows the wildcard onItemClick with an unchecked cast. What ms.o_2 means is unclear from the name alone. It serves as the "nothing" result, and the neighbouring code now uses kotlin.Unit for that: PhotoGrid's onItemClick parameter, ForwardingSendAction, ActionButton and showSendReportDialog.

I keep the work to types and the returned value. I swap every ms.o_2 for Unit in the three field declarations, the constructor signature and the narrowing cast. I add an import of kotlin.Unit and return Unit.INSTANCE from invoke. Keeping ms.o_2 with an adapter would leave two "unit" types in the filepicker, and that mismatch is what causes trouble when lambdas cross between classes. The control flow stays as it is: the same SendPanel call, the same changed | 1 handling, and defaults passed through unchanged. The cast still only narrows `? super Integer` to Integer and stores the same instance.

SendPanel's own signature is not in this file. It probably has to take at.a_2<Unit> and at.l_2<? super Integer, Unit> now, or this call will fail to compile, so I need to check it along with any other place that builds PanelRecomposer or reads its fields. A test should build a PanelRecomposer with simple callbacks, invoke it, and confirm two things: the result is Unit.INSTANCE, and SendPanel receives the same callback instances with changed | 1 and defaults unchanged.